The in-app web view that opens portal pages like the policy page can't let users pick files: tapping an upload field on a page loaded in it does nothing. Pages that need uploads should open the system file picker, and the result should go back to the page.

Right now JediWebView loads the "url" extra into the jedi_webview WebView and registers a "js" JavaScript interface whose close call ends up in onClose and finishes the activity. Nothing handles file inputs. I need to check whether a WebChromeClient is set at all and what it does. If onShowFileChooser isn't overridden, the callback is probably never given a value, and the page's file input just does nothing. I'll give the WebView a chrome client whose onShowFileChooser keeps the callback, starts a chooser with startActivityForResult, and returns true. In onActivityResult it hands the parsed URIs back to the callback. On cancel or an empty result it has to pass null, so the page isn't stuck. A chooser started while one is still pending should probably cancel the old callback first.

I'll extend the existing web view test rather than write a new one. Robolectric has no WebView provider, so it can't parse the chooser's result. The test can only check that onShowFileChooser, called with a no-op callback and null params, returns true and starts an ACTION_CHOOSER intent for result. Because the params are null, the handler must cope with null FileChooserParams. Closing via onClose should still finish the activity.